The launcher's navigation test passes as soon as a node with the page's id shows up, even if the page is only a placeholder. That means a broken page can go unnoticed. The test should check that the Customize and Home pages actually display their own content.

Right now LauncherAppTest fires the rail's "customize" and then "home" buttons. After each click it only asserts that lookup("#page-customize") or lookup("#page-home") returns something. The comment I'm adding reflects how I understand navigate(): it names any page, even one it can't build. So the id check proves only that navigation ran, not that the page was built. A fallback or failed page would pass just the same.

I'll make each check look inside the page for something only that page has. For Customize, I'll search the page's ".page-title" nodes, cast each one to Label, and require one whose text is exactly "Customize". That needs the Label import. For Home, I'll require the "#home-player" node under "#page-home". Both lookups go through Stand.fx, so they run on the FX thread. If the page node is missing, the chained lookup throws instead of returning null. That still fails the test, which is what I want. Any node carrying ".page-title" that isn't a Label would make the cast fail, so that's worth a check.